The payment screens are moving off the AndroidX fragment, core and old subscription types, but the shared lazy-provider lambda in the payment package still uses them. It gets view-model owners through getViewModelStore(), reads the app version code through PackageInfoCompat, and cancels pending work through a dispatch Subscription. Now that the fragments and the cancellation holder use the project's own types, this class no longer fits them. It should work with those types and behave exactly as before: the same owners resolved, the same version-code handling on either side of API 28, and the same cancellation.

LazyProvider is one Function0 that switches on an index. Several branches return a fragment, and the next branch returns that fragment's view-model store by unwrapping a nested LazyProvider and calling getViewModelStore(). This happens for PaymentWithSavedCardFragment, ExternalPaymentResultFragment, SecurityCheckFragment, ReceiptSendingFragment, EripPurchaseFragment and SberPayPurchaseFragment. Another branch reads the package version code. On SDK 28 and later it uses PackageInfoCompat.getLongVersionCode; below that it widens the int versionCode. Branch 20 reads a Ref.ObjectRef element, casts it to dispatch.Subscription and disposes it if it is not null.

The fragments these branches cast to no longer extend the AndroidX Fragment. SecurityCheckFragment now extends BaseFragment, and EripPurchaseFragment moves to a different base class as well. So getViewModelStore() is probably not the name on those classes any more, and the owner lookup has to call whatever the new base exposes. I am using resolve(), on the assumption that it hands back the same store object. I still need to confirm that each of the six fragment types actually exposes it with that meaning. The cancellation side has changed in the same way: the work stored in that Ref is now a scheduling.Cancellable that is stopped with cancel(), not a Subscription that is disposed.

I could keep PackageInfoCompat just for this one call, but the point of the migration is to drop the androidx.core dependency from this path. The call already sits behind an SDK_INT >= 28 check, so a small API-28 helper in common is enough. The old path below API 28, which widens versionCode, stays as it is. For the Ref, I could wrap a Subscription in an adapter, but that only makes sense if something still stores Subscriptions there. The cast has to match what the producer actually assigns, or branch 20 throws ClassCastException at cancel time. I still need to look at whoever fills that Ref.ObjectRef and make sure it now stores a Cancellable.

The edge cases stay the same. The element may still be null when branch 20 runs, and then nothing is cancelled; the null check remains. Branch 2 still reports an IllegalStateException when onComplete() is called before a value arrives. Branches that just return this.source as a fragment don't change, and neither does the SberPay icon lookup. One point needs checking: SecurityCheckFragment now builds its owner chain with ViewModelOwnerLambda and not with LazyProvider. Branches 8 and 9 may therefore no longer be reached from that fragment. They should still compile and behave correctly in case anything else uses them, while EripPurchaseFragment still goes through LazyProvider 13 and 14.

Other code has to move with this. The payment navigator now holds a different host fragment type, and the fragments drop their AndroidX Fragment imports. Any remaining caller that still expects getViewModelStore() or Subscription in this package will need the same update. The imports here swap PackageInfoCompat and dispatch.Subscription for the common helper and scheduling.Cancellable.

A test should pin down several things. First, reading the version code on API 28 and later must give the long value, and below 28 it must give the widened int. Second, branch 20 with a null element must do nothing, and with a Cancellable it must call cancel() exactly once. Third, each owner branch, for example 14 wrapping 13, must return the result of its fragment's resolve(). Finally, branch 2 must still put the "onComplete() called before value was received" exception on the TypedDelegate.